When a phone casts the video that is already playing on the TV, the TV does not treat it as a resume. The casting library cannot tell that this app's player is the activity on top. A repeated play command for the current video should simply resume playback, not restart or misroute it.

At startup, MtaConfigTask runs the hook tasks, initialises TvBaseHelper properties and hands the context to ProjectionManager. Nothing tells the projection code which activity class is this app's player. Casting decides whether the player is on top, so that a play command for the current video becomes a resume, by matching the player class name in an "ExtraInfo" entry. That entry is never written, so the match probably always fails. The fix is to write, right after ProjectionManager.setContext, a JSON string with player_class_name set to TVPlayerActivity's class name. It goes into the "projection" shared preferences under "ExtraInfo", using apply(). Taking the name from TVPlayerActivity.class.getName() keeps it correct if the class is renamed or moved. I still need to check that nothing else writes "ExtraInfo" with other keys I would overwrite.

A Robolectric test should cast a play command and follow the cold start through HomeActivity into TVPlayerActivity. It should wait until the player is playing, report the player as the top activity, then send the same cid/vid play command again. It should confirm the command resumes playback rather than starting anything new.